State holders and composables across the app are built on unclear helper aliases instead of the standard library and Compose calls they stand for. Mutable states take a `LazyMode.INSTANCE` marker as their equality policy, clamping goes through `ViewModelScope.coerceAtMost`, and image resources load through `ViewModelScope.painterResource`. This makes the code hard to read and makes it unclear what behaviour each call has. The wanted outcome is that these call sites state their intent directly: structural-equality mutable state, Kotlin range coercion and rounding, and Compose resource loading. Runtime behaviour should stay the same.

In the agent card composables, the arrangement state and the chip list state are remembered through `StateFactory.mutableStateOf`, and each is given `LazyMode.INSTANCE` as its policy. The weighted agent modifier clamps `weight` with `ViewModelScope.coerceAtMost` against `Float.MAX_VALUE`. The card icon comes from `ViewModelScope.painterResource`. None of these names tells a reader what it does. `LazyMode` in particular looks like a laziness flag, not a snapshot mutation policy. So whether two equal chip lists trigger recomposition is not obvious from the call site.

I am replacing the policy argument with `SnapshotStateKt.structuralEqualityPolicy()` and typing the local as `SnapshotMutationPolicy`, since that is the parameter it feeds. The clamp becomes `RangesKt.coerceAtMost`, and the icon load becomes `PainterResources_androidKt.painterResource` with the same arguments. I use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the many similarly named types in this file, such as `Painter` and `Modifier`.

The same rewrite has to happen everywhere the aliases appear. That includes the rating screen, the drawable painter, the context menu holder, marker state, the line chart, app update and nearby prices. In the drawable painter, `ViewModelScope.clamp` with `Vl0.Y0` becomes `coerceIn` with `roundToInt`. Because the aliases may remain referenced elsewhere, I will leave them in place for now and search for remaining uses before removing anything.

One edge case is the weight check. The code already throws `IllegalArgumentException` for a non-positive weight before the clamp runs, so capping at `Float.MAX_VALUE` only matters for infinite input. Tests should confirm three things. First, assigning an equal chip list does not trigger recomposition. Second, the card still shows the icon for the model type. Third, the agent section keeps its weighted layout when `showAgentSection` toggles the arrangement between spaced-end and the alternative.